The media grid adapter's image loading is hard to read and maintain. The avatar loader, the long-image loader and the plain image loader all go through an opaque builder chain with repeated casts to an unclear type and single-letter calls. The sample-size helper lives in a clipboard utility, which has nothing to do with images. I want this adapter to load images through Glide's public API and to get the sample size from a bitmap utility, like the other screens already moving to Glide. What the user sees should not change: the avatar is still a 180×180 circle with a placeholder, and long images still load at their computed size.

Today the adapter builds Glide requests through `com.bumptech.glide.a.b(context).c(context).f().J(...)`, wraps almost every step in a `(ks3)` cast, and chains calls like `m`, `h`, `u`, `y` and `H`. For the nickname avatar it fills a two-element `ImageTransformer` array with a `CenterCropTransform` and then a `CircleCropTransform`, wraps the array in an `nw2`, and sets `ps_ic_placeholder`. The two image branches load `path` either as is or at `longImageWidth` by `longImageHeight`. The sample size comes from `ClipboardUtil.calculateSampleSize(width, height)`. It all works, but nobody can tell from reading it what each call does.

I'll rewrite each load against the public API. For the avatar that means `Glide.with(context).asBitmap().load(nickName).override(180, 180)`, followed by `transform(CenterCrop, CircleCrop)` and then placeholder and `into`. I'll pass the transforms in that same order, because the existing comment says order matters: the center crop fills the square and then the circle crop rounds it. A single `transform(...)` call with several arguments replaces the hand-built array and wrapper, so I drop both instead of keeping the custom transform classes. The long-image branch keeps `override` unless both dimensions are -1. The `-1, -1` case stays without it.

I'm not sure what the extra `h()` and `u()` calls did. I'm leaving them out, so I need to check that the avatar and grid images look the same without them. That means checking caching, animation and any default crop. The `ViewFinder.isContextValid` guards and null checks stay exactly as they are. The sample size will come from `BitmapUtils.computeSize(width, height)`. I still need to confirm it follows the same contract the comment describes, growing the sample size until the decoded bitmap fits under the 100 MB cap. Otherwise long-image sizing would shift.

This matches the other callers moving to `Glide.with(...)`, such as the room cover, the theme headers and the cache clearing that now uses `Glide.get(...).clearDiskCache()`, so the project ends up with one way to load images. A test should pin down four things: the avatar request is 180×180 with center crop before circle crop and keeps its placeholder; long images load at the computed override size; the `-1, -1` path loads without an override; and the sample size for known widths and heights matches what the old helper returned.